The coupons screen asks the view model to load promotions through a method named like a getter, which suggests it returns the list. In fact it triggers a load whose results arrive through observed state. The method should be renamed to say it fetches, and every caller updated.

CouponsFragment calls viewModel.getPromotions() in two places. One is onSyncData. The other is the cancel-search click handler, which is throttled with throttleFirst(850L, ms) and clears editCode, hides the cancel button, reloads and hides the keyboard. The call's result is never used. It works as a command that starts a load, so the "get" prefix reads like a property accessor, and in Kotlin that is misleading. The view model probably gets renamed to fetchPromotions, so this fragment must follow. The comment in the cancel handler names the method, so its wording changes too. It explains that setting empty text fires the text watcher, which skips the query.

Behaviour stays the same. Only the name changes, and the order of the calls in the cancel handler is kept. Any other callers need a look, including XML bindings and tests that mock or verify getPromotions. A test should check that cancelling the search and syncing data each trigger exactly one fetchPromotions call.